In UserSettingListAdapter, the constructor parameter `mContext` holds an IMBaseFragment, not a Context. That name misleads readers into treating it as an Android Context and makes calls like `mContext.context` confusing. Rename it so it says what it is, with no change in behavior.

The adapter takes an IMBaseFragment as a private constructor property called `mContext`. It also takes the `mItems` list of SettingsFragment.Node. In onCreateViewHolder it inflates either usersetting_list_item_vip, for view type 0, or usersetting_list_item, through LayoutInflater.from(mContext.context). Reading `mContext.context` looks like a typo or a double lookup. The real reason is just that a fragment is stored under a context-style name. A plain rename to `fragment` fixes this, and the call sites become `fragment.context`, which reads correctly. Changing the type to a Context would alter what callers pass and lose access to the fragment, so I am only renaming.

Because the property is private, the rename probably stays inside this class. I still need to check every other use of `mContext` in the file, such as click handling, and update those too. Callers that use a named argument `mContext =` would break. Positional calls would not, so I will search for that. Nothing in behavior changes: `fragment.context` can still be null when the fragment is detached, just as before. A test would only need to confirm that both view types still inflate their layouts.